Every view model takes the dispatcher bound under the viewModelDispatcher qualifier, but each constructor names that parameter differently: coroutineDispatcher, viewModelCoroutineDispatcher, workerDispatcher, uiDispatcher, viewModelDispatcher and others. The names hide that it is the same dispatcher. The parameter should have one consistent name everywhere, one that says what the dispatcher is.

In the cashback module, DefaultCashbackEmailViewModel and DefaultFileAClaimViewModel get the viewModelDispatcher binding through a parameter called coroutineDispatcher. Other modules pass the same qualified binding as viewModelCoroutineDispatcher, workerDispatcher, workDispatcher, uiDispatcher or viewModelDispatcher. The binding is always the same and only the parameter label differs. I am naming it singleThreadDispatcher, which probably describes how the viewModelDispatcher binding is set up. I should check its definition to confirm that before relying on the name. I am renaming the parameter rather than adding an alias or a second binding, because the resolution, get<CoroutineDispatcher>(viewModelDispatcher), stays exactly the same. Only the named argument changes.

Because these are named arguments, every constructor that takes the parameter has to be renamed together with every Koin call site. That includes the deals, wallet, ads, rewards, nearby-stores and rebates modules. Any tests or other code that builds these view models directly still need a look, because a rename that is missed fails to compile. Nothing checks this at runtime, so a successful build is the real test. A Koin module verification test should also still resolve each view model definition.